The privacy policy screen no longer builds against the app's shared configuration, because the way the shared settings instance is reached has changed. The screen should again open the privacy policy and usage policy pages and record the user's acceptance exactly as before, so new users can get past this required step.

PrivacyPolicyFragment reads the shared Config three times. The privacy-policy tap puts urlPrivacyPolicy and the privacy title into the intent for WebViewActivity as "url" and "title" extras. The terms tap does the same with urlUserPolicy and the usage-policy title. The accept handler, inside activity()?.let, calls setPrivacyPolicy(it, true) and then finishes the activity. All three reach the singleton through the property form Config.sharedInstance. Config's singleton now probably comes only from a static accessor method. Kotlin does not turn a static getter into a property, so that form no longer resolves.

The smallest fix is to call Config.getSharedInstance() at each of the three sites and change nothing else. The URLs, titles, extra keys and the acceptance-only-with-an-activity guard all stay as they are. I avoid caching the instance in a field so it is still read on each tap, as it is now. Other Kotlin callers of Config.sharedInstance in the project probably need the same update, and I still need to check for them. A test should confirm that each tap starts WebViewActivity with the expected url and title extras. It should also confirm that accepting records the policy and finishes the activity, and that nothing happens when no activity is available.